The implementation-helper interfaces in the system-template model all declare a second overload of each reference setter that takes an `AbstractMDFObjectProxy`. This affects setters such as `setIPdu2046042902`, `setVariationPoint206276372` and the various owner setters. Every implementing class has to carry these overloads, and call sites can pass a proxy where a typed model object is expected. We want the helper interfaces to expose only the typed setters and to stop depending on `aquintos.mdf`. That keeps the contract narrower and the types clearer across `MPduTriggeringImplHelper` and its siblings.

Today `MPduTriggeringImplHelper` declares three reference setters twice each. One form takes the typed target: `MIPduARRef` for `setIPdu2046042902`, `MIVariationPoint` for `setVariationPoint206276372`, and `MIPhysicalChannel` for `setPhysicalChannelPduTriggeringOwner636909077`. The other form takes an `AbstractMDFObjectProxy`. The proxy overloads are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern repeats in the sibling helpers: `MTpAddressImplHelper`, `MPhysicalChannelImplHelper`, `MCommConnectorPortImplHelper`, `MJ1939ClusterConditionalImplHelper`, `MFlexrayTpConnectionControlImplHelper`, `MUserDefinedClusterConditionalImplHelper` and probably more. So this is a sweep and not a one-file fix.

I plan to delete the proxy-taking overloads and drop the import. The typed setter, the getter and the `internalRefBy…`/`internalUnrefBy…` hooks stay exactly as they are. I do not want to widen the proxy type or add a conversion method on the interface. Either would keep the dual entry point that I am trying to get rid of. The typed overload already expresses what callers should hand in. `CloneEnvironment` stays imported here because other declarations in the file still use it. In `MCommConnectorPortImplHelper` the proxy import is the only `aquintos` one, so the blank separator line goes with it.

Removing an overload from an interface does not break implementations, because any leftover methods simply stop being overrides. Any `@Override` annotation on them will fail to compile, though, and any caller that passes a proxy through the helper type will fail too. I still need to search the implementation classes and every call site of these setters. Each one either resolves the proxy to its target first or goes away if it has become dead. I also need to watch for ambiguity: a call that passes `null` currently has two candidate overloads, and afterward it binds to the typed one. For tests, I want compilation of the whole model module, plus a check that setting and clearing each reference through the typed setter still updates the reverse `internalRefBy`/`internalUnrefBy` bookkeeping the same way.